The settings sheet no longer matches the app's settings model. Settings now live in one consolidated class with a key type, a haptics switch, an effect intensity level and a combo haptic interval, and the list callbacks already map rows to those values. The sheet still reads the older vibration level, vibrate flag, rank and count fields. As a result the highlighted rows and the haptics switch do not show what the player actually saved. The sheet should display exactly the values that its callbacks store and that reload after a restart.

Today the sheet builds its first option list from VibrationLevel.entries and highlights the row at settings.vibrationLevel.ordinal(). It binds the haptics switch to settings.vibrateEnabled. The intensity list comes from Rank.entries, with the row found by Rank.entries.indexOf(settings.rankIndex). The combo list row is found by looking up settings.countIndex in Symbols.repeatCounts. GridSize, Settings and Symbols are imported from a bare settings package.

The settings data class now sits in app.settings. Its fields are keyType, hapticsEnabled, hapticEvery, and rankIndex typed as Level. The row forwarder is what actually writes choices back. Variant 0 maps an index through KeyType.entries, variant 2 through Level.entries, and the default variant through Symbols.repeatCounts. So the sheet's reads are out of step with its writes. Tapping the first list stores a KeyType, but the highlight follows a different enum. Worse, rankIndex is now a Level, so searching for it in Rank.entries can never match. It would always hit the -1 fallback and highlight row 0 no matter what was saved.

The fix is to point every read in this sheet at the same types and fields the forwarder and the data class use. The first list should enumerate KeyType.entries and select by settings.keyType.ordinal(). The intensity list should enumerate Level.entries and look up settings.rankIndex there. The combo list should look up settings.hapticEvery in Symbols.repeatCounts. The switch should read settings.hapticsEnabled. I considered keeping the old field names as aliases on the new class, but that would leave two names for one value and invite the same drift again. Better to have one model and one vocabulary, with imports moved to app.settings, game.scoring.Level and keys.KeyType. I'll keep the existing callback names such as $onVibrateToggled and the composer keys unchanged, so slot identity in the composition stays the same.

Edge cases come from how each row is located. The first list uses an ordinal, so it is correct only while labels follow KeyType's declaration order. I'll keep the comment warning about reordering, retargeted to KeyType. The intensity and combo lists search by value, and an absent value still falls back to row 0, so one row is always highlighted. The default hapticEvery is 10, and it should probably be one of Symbols.repeatCounts. Otherwise a fresh install would highlight the first count rather than the stored one. That is worth confirming.

Other readers of the old fields probably still need a look. That includes the save and load paths in NotificationUi, the sound player hand-off, and anything still importing settings.* or game.scoring.Rank. Every one of them has to move together or the build breaks. Some loop variable names, like level for a KeyType and rank for a Level, are now slightly off, but they are local and harmless.

A test should pin down the round trip. Loading from a fresh store should equal a default Settings. After changing the key type, haptics, intensity and combo interval through the sheet's callbacks, reloading should return the same values. It should also check that the sheet's selected indices match the saved KeyType ordinal and the positions of the saved Level and hapticEvery, including the row-0 fallback for a value not in the list.